The game tests drive every movement through game actions (UP, RIGHT, FIRE), so they never confirm that the numeric keypad works. Many phones have no dedicated d-pad, and players there use 2, 6 and 5 to jump, walk and push. If those key codes stopped mapping to the right moves, no test would notice. The tests should show that pressing 2 makes the player jump onto the blocks, holding 6 walks the player off the rope, and holding 5 pushes the ball just as FIRE does.

The test helper `hold` takes a game action, turns it into a key code with `Phone.key(gameAction)`, presses it on `Phone.canvas`, waits for the condition, then releases the same converted code. Every press in the existing scenarios goes through that conversion, or through `Phone.pressAction` for single taps. So only the canvas's primary key for each action is ever exercised. The digit keys a keypad-only phone sends (`Canvas.KEY_NUM2`, `KEY_NUM6`, `KEY_NUM5`) are never sent, and a mapping bug there would pass unnoticed.

I'll split `hold` so that its body becomes `holdKey`, which takes a raw key code, and `hold` keeps its current behaviour by passing `Phone.key(gameAction)` to it. Adding a second copy of the press/wait/release sequence would duplicate the pairing, and that pairing is what keeps press and release on the same code. Rather than write new scenarios, I'll swap digit keys into the existing ones, because the surrounding assertions already pin down the expected outcome. The jump before landing on the blocks becomes `Phone.press(KEY_NUM2)`. The right-walk off the rope uses `holdKey(KEY_NUM6, ...)`, which has to reach `x > 900` and then land at y 285 with speed 1. Some RIGHT holds stay on the game action so that path is still covered.

For 5, I'll extend the FIRE ball test instead of replacing it. After the FIRE push, I record the ball's x, put the player 20 pixels to its left at 285, hold 5 until the ball moves past the recorded position, and wait for idle again. That keeps FIRE covered and checks that 5 produces the same push. The 5 check relies on the player returning to idle after the FIRE push, which the existing wait already ensures.